Prices read from the database through PriceDao only get their database id when they are fetched by the two list queries that set it by hand. Any other path that maps a row to a Price returns one with no id. Every Price read from a row should carry its id, so callers can identify, update or delete it.

Right now extractPriceFromSelectedResultSetRow builds a Price with Price.Builder from the row's columns and returns it without touching the id. The two loops over rs.next() each call it and then set the id from TablePrices.COLUMN_ID themselves. That makes the id depend on every caller remembering the extra step. Any other caller of the extractor, current or future, probably gets a Price without its id.

I'll have the extractor keep the built Price in a local, set the id from COLUMN_ID on it, and return it. Then I'll drop the duplicate setId calls from both loops. I'm keeping the id off the builder because the loops already call setId after build, so that setter exists, and I don't need to know whether the builder takes an id at all. Every query that goes through this extractor must select the id column, or getLong will throw. I still need to check any query that calls it besides the two loops. A test should check that Prices from each query carry the stored row's id.